The ranking detail screen's view model does not fit the rest of the app. It is written against a reactive type and ranking classes that nothing else here uses, so it cannot consume the ranking use cases, the points use case or the screen's own theme model. It should load a ranking and its pages through the app's RxJava singles and ranking result model, with points keyed by integer id, and behave as it does today. Separately, tapping the ranking title in the top bar should open the sheet listing the other rankings.

Today `load` and `loadRankingPage` are built on a single type spelled `mf.p_2`. Its operators have one-letter names (`j`, `k`, `h`, `n`, `s`, `l`), and the chain ends in an unclear `wrap()` helper before `subscribeSingle`. From how they are used, `j` posts a Loading state when the chain starts and `k` sets the title on success. `h` posts an error, `n` chains the page load and `s` transforms values. Results are typed as `entity.RankingCombineEntity` with `Product` and `Brand` cases, and the theme comes from `theme.RankingTheme`. Points come from `fetchPoints(...).pointsMap` as a `Map<String, Int>`. The ranking use cases now return `io.reactivex.Single<CombineItem>`, with `CombineProduct` and `CombineBrand` cases and a `subscribeOn(Schedulers.io())` already applied. The screen has its own `RankingTheme` in the rankingcompose model package. The view model has to speak those types.

I'll keep RxJava rather than move to coroutines, even though `viewModelScope` is imported. The use cases hand back Singles, and `subscribeSingle` and `addTo` are already the subscription path here. Each one-letter operator maps to its standard name: `doOnSubscribe`, `doOnSuccess`, `doOnError`, `flatMap`, `map`, and `Single.error(Throwable())` for deep links. The order of side effects stays the same. `wrap()` was probably what moved results onto the main thread. Scheduling onto io now happens in the use cases, so I'll replace it with `observeOn(AndroidSchedulers.mainThread())` before both `subscribeSingle` calls. That way the success and error callbacks still run on main.

To avoid renaming every signature, I'll import `app.ranking.CombineItem` under the alias `RankingCombineEntity`. The `is` checks, the casts inside `flatMap`, and the three `with...Points` extensions switch to `CombineProduct` and `CombineBrand`. The points step becomes `fetchPointsSingle(...)` followed by `.map { it.points }`, and the extensions take `Map<Int, Int>`. I still need to check the bodies of `withBrandPoints`, `withProductPoints` and `withDefaultProductPoints`. Their lookups must use the integer key the new map expects, because a leftover string key would compile badly or silently find nothing. The `return@k` label in the title step also has to follow the rename to `return@doOnSuccess`.

The edge cases stay as they are. A DEEP_LINK ranking makes no request and fails at once. A brand result is accepted only for a BRAND ranking, and anything else becomes an error state. `loadRankingPage` still pairs each result with its theme and posts `ProductsState.Loading` on subscribe. It still posts `PageState.Success` with the resolved page number and category. The new `PageState.Success` exposes `categoryId` as a derived property, so the existing `PageState.Success(theme, pageNumber, categoryId)` call should still line up. The casts to `CombineBrand` and `CombineProduct` assume each use case returns the matching case. The brand and products use cases are written that way, so the cast failing would mean a routing bug, not bad data.

The other half is small. The top bar's ranking title needs a handler that sets `_bottomSheetEvents` to `BottomSheetEvent.Shortcuts`, next to the existing Sort and Filter triggers. The composable has to call it, which I still need to wire up.

Tests should pin down a few things. A successful `load` posts Loading, then sets the title and selected theme, and ends in the layout-appropriate `ProductsState.Success`: Grid for shopping, ListLayout otherwise, and Brand for brand rankings. A deep-link ranking ends in an error state. A brand result under a non-BRAND type does not become a success. Points reach the right entries through integer ids. Tapping the title emits the Shortcuts event.